Turning the phone on Screen2 is not covered by any test. If the screen is rebuilt on rotation, the user loses the item picked in ListPicker1 and the picture it shows. A test should choose an item, rotate to landscape, and confirm that the same screen is still showing with the same picture (for entry 9, "Kopfschmerzen.jpg"). That guards against a change that breaks rotation without anyone noticing.

Right now `start` builds the Robolectric `ActivityController<Screen2>` as a local variable, so a test can't use it after setup. I'll keep it in a field so the picking test can feed it a configuration change. I want to assert that the activity stays the same instance, not just that the picture comes back after a rebuild. So I'll call `controller.configurationChange` and compare `controller.get()` with `screen` using `assertSame`. Calling `recreate()` would test something else: state restoration, not survival. The same-instance check only passes if Screen2 is declared to handle orientation and screen-size changes itself. That declaration probably lives outside the test, and I still need to check it.

For the new configuration I copy the current one from `screen.getResources()` and set `ORIENTATION_LANDSCAPE`. I also swap `screenWidthDp` and `screenHeightDp`. A real rotation changes the screen size as well, and if only orientation changed, a handler declared for orientation alone would pass by accident. I read the old width from the untouched resources configuration, because the copy's width has already been overwritten by then. I assert `visiblePictures()` equals "Kopfschmerzen.jpg" before the turn too, so a failure afterwards clearly points to the rotation and not to the pick. The rest of the test, clicking row 0 and picking 19, carries on after the turn. That also checks the screen still responds once rotated.